The playback service leaks native resources and can crash. When the first player setup fails, the retry creates a new player and audio effects but leaves the old ones alive. Tearing the service down frees only the equalizer and keeps the other effects, the timer and audio focus. Stopping playback drops the player without freeing it. Play, pause and resume crash whenever media-session support is on but the remote control client could not be created. Saving the queue crashes when no source is set. All of these should clean up properly or be skipped without crashing.

Today the service builds a MediaPlayer and attaches an Equalizer, Virtualizer and BassBoost to its audio session. If that first attempt throws, the catch block creates a fresh MediaPlayer and new effects and reassigns the static fields. The old player, and any effect already made for it, is simply dropped. These objects hold native audio resources, so letting them go unreferenced is not enough. They have to be released, or the sessions and effect slots stay taken until finalization, if it ever runs.

So in that catch I release the failed player first, then each of the three effects that is non-null, and only then build the replacements. Any of the effects can be null, or only some can exist, depending on where the first attempt failed, so each needs its own null check. The effects share AudioEffect as a base class, so a loop over the three with a null check keeps this short. I should confirm that mediaPlayer is always assigned before anything in the try can throw. Otherwise the release call needs its own guard.

The teardown block that already releases the equalizer misses the other two effects. It also leaves the timer running and never gives up audio focus. I add releases for virtualizer and bassBoost, cancel the timer and call abandonAudioFocus with this service as the listener. These calls sit inside the existing try that catches only IllegalArgumentException, so I still need to check that timer and audioManager are always set by then. A NullPointerException there would not be caught. In the stop path, where the shared player is stopped and the static reference cleared, I add a release after stop so the native player is freed before the reference goes. getMediaPlayer still returns null afterwards, as the comment says, and the comment should now say the player is released too.

The crash on play, pause and resume has a clear cause. Creating the remote control client swallows errors and leaves it null. The callers check only mediaSessionEnabled, so they then call setPlaybackState on null. I check for a null client at both call sites in this file that also call updateMetadata. The same pattern occurs in PlaybackControlHandler for play, pause and the third state change, so it needs the same guard. I would rather guard at the call sites than turn the flag off on failure, because the flag probably reflects a user or platform setting, not whether registration worked. The comment on client creation should say that a null client means neither metadata nor playback state gets sent.

When the queue is saved, source.equals("folder") throws if source was never set. Writing the comparison the other way round, "folder".equals(source), makes a null source fall through to the normal queue path. That matches every other value that is not "folder".

Tests should cover five things. If the first setup throws, the first player and any effects made for it get released before the new ones exist. After teardown, all three effects are released, the timer is cancelled and audio focus is abandoned. After stop, the player is released and getMediaPlayer returns null. With media sessions on but a null client, play, pause and resume do not crash. Saving with a null source writes the regular queue without throwing.